The paged list and the sell command in the system trade command make throwaway copies of local values just so the chat feedback lambdas can use them. This clutters the code. The messages should read more simply, with player-facing text and behaviour unchanged.

Right now the list page builds a navigation component in `nav`, copies it into `navFinal`, and passes `() -> navFinal` to `method_9226`. The sell path does the same thing: it copies `needAmt` and `earnDiam` into `na` and `ed` before building the success message "出售成功". Copies like these only matter when the original local is reassigned, because Java lambdas can capture only effectively final variables. I think `nav`, `needAmt` and `earnDiam` are each assigned once, since the appends onto `nav` look like method calls on the component and not reassignments. If that holds, the lambdas can reference the originals directly and the copies can go.

Before I drop them, I need to check each declaration for a later reassignment anywhere in its scope, including branches earlier in each method. If one exists, the compiler will reject the capture. For that variable I would keep the copy. The message strings and the `false` broadcast flag stay the same. A quick check should confirm that the list footer navigation and the sale success line still show the same amounts as before.